Several activities that talk to the backend build their Volley requests with a bare magic number for the HTTP method, and explain it with comments like "method 1 = POST". Some local names are also misleading, such as a network-availability flag called messageListener and a request variable with a stray numeric suffix. The calls should read clearly, behave exactly as now, and match the style the rest of the code already uses.

In Person_Status, the save handler trims the status and stores it in sharedpreferences under "MY_STATUS". It reads isNetworkAvailable() into a Boolean named messageListener, starts My_Profile, and then, if that flag is true, builds a JsonObjectRequest with the literal 1 plus a comment saying it means POST. It queues that request as jsonObjectRequest1 through MySingleton. The behavior is fine, but the name messageListener suggests a callback rather than connectivity. The literal 1 only makes sense because of the comment, while Feedback and Game_over already pass Request.Method.POST.

I'll import com.android.volley.Request and pass Request.Method.POST, which is the constant Volley defines for that value, so the wire behavior is unchanged. That lets the explanatory comment go. I'll rename the flag to networkAvailable and the request to jsonObjectRequest, and update the addToRequestQueue call to use the new name. Keeping the comment and the literal would be the minimal option, but it leaves an inconsistency I'd rather remove. Timing, the stored trimmed status, and the application-context toasts stay as they are. I'll apply the same treatment to Withdraw_money, Passbook and Wallet, and to the variable names in Feedback and Game_over. There is no new behavior to test; a check that the status request still goes out as a POST to ALL_URL.URL_STATUS when online is enough.